The base activity and fragment classes call library and framework methods through single-letter names such as `actionBar.b(...)`, `disposables.a(...)` and `getSupportFragmentManager().d()`. These names do not match the public APIs of the action bar, RxJava's `CompositeDisposable`, the keyboard-visibility library or the fragment manager. So the code is unreadable and probably does not compile against the real libraries. The base classes should use the real public method names, with the same behaviour as today.

Inside BaseActivity, the action-bar setup turns on the home-as-up button according to `backButtonVisible`, shows the home button, sets the `icon_default_left_white` indicator and hides the title. It only does this once `actionBar` is non-null. `disposeAll` clears the composite, and the add helper lazily creates a `CompositeDisposable` before adding to it. `registerKeyboardListener` stores the visibility flag and forwards changes to `BaseFragment` children. Every one of these calls uses an unclear letter name. The plan is to map each call to its real counterpart: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `clear`, `add`, `KeyboardVisibilityEvent.setEventListener` and `getFragments`. I keep the argument order and all control flow the same.

The one choice with real meaning is `disposables.b()`. It has to become `clear()` and not `dispose()`, because the composite stays usable for later `add` calls and is never set back to null. BaseFragment's `setBackButtonVisible` and its add helper need the same renames. BaseLazyFragment needs its `ImmersionOwner` overrides and `immersionDelegate` calls renamed to the lifecycle names, such as `onResume` and `onHiddenChanged`, so the interface still resolves. I still need to check any subclasses that override the old letter names. The build compiling against the real libraries is the main check. A useful test would confirm that a fragment's keyboard callback fires, that back-button visibility follows the flag, and that disposables are cleared but can still be added after `disposeAll`.